The photo-picker result handler in this activity, and in the sibling job activities, matches on the bare numbers 233 and 666. It should recognise the picker's own request codes by name. Then the check stays correct if those codes change, and readers can see what it means.

Today onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. Both are treated as a photo selection carrying SELECTED_PHOTOS. An empty photoPaths takes the whole selection; otherwise only new paths are merged. The numbers are magic values that probably mirror the photo picker library's own codes for picking and previewing. If the library ever changes them, this check silently stops firing. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPicker.PREVIEW_REQUEST_CODE, which are presumably what the picker is launched with, rather than defining local constants that could drift.

The merge logic and the data null check stay untouched. The same literal check exists in AddjobOwerActivity, CompleteJobActivity and AddjobPropertyActivity, so all of them get the same replacement. Each file needs the PhotoPicker import, which I still need to check. A test should confirm that results from both picking and preview still update photoPaths. It should also confirm that an unrelated request code is ignored.